The spot details screen builds its floor plan with arguments the floor plan screen does not use: a resource id, dynamic-plan flag and booking dates. It should simply show the space's static floor plan image, titled with the spot's name, and still open when no plan URL exists.

Today `setupSVGImage` passes `subResource.resourceId`, `staticFlourPlaneUrl`, `hasDynamicFloorPlan ?: false`, `startDate` and `endDate` to `FloorPlanFragment.newInstance`, as if it should draw a plan from the spots over a time range. The floor plan screen this program uses only takes a title and an image URL. So I pass `subResource.name` as the title and the static plan URL, falling back to an empty string when it is null so the screen still opens. A short comment will say the plan is the space's static one under the spot's name. Because `hasDynamicFloorPlan`, `startDate` and `endDate` are no longer read here, I need to check whether anything else still uses them before keeping them.

In `onCreateView` the binding only gets `subResource`, a plain value set once. It probably observes nothing, so I drop the `viewLifecycleOwner` assignment and the comment that goes with it. I should confirm the layout binds no LiveData first.

A test should check that the child fragment's arguments hold the spot's name and URL, and an empty string when there is no URL.